The Compose UI code calls the material icon composable through an unclear single-letter name, `IconKt.a`, and a few other layout helpers have similar short names. This makes button and card content hard to read and review: you cannot see at the call site that it draws an icon. We want these calls to use the readable Compose names, with behavior unchanged, so the install, history and player UI code is easier to follow and maintain.

In this install-button content class, each of the three branches draws an icon through `IconKt.a(...)`: the install icon in the first and tonal branches, and the lazily built history icon in the outlined branch. Each call passes a null content description, null modifier, `0L` tint, the composer, `48` for changed flags and `12` for defaults. The name `a` hides that this is the Compose `Icon` overload taking a vector image. I am switching these call sites to `IconKt.Icon` with exactly the same arguments, so behavior stays identical. The composer skip checks, the label logic for "Atualização" and "Reinstale", and the "Ver histórico (n)" text all stay as they are.

The rename only works if `IconKt` actually declares `Icon` with this parameter order, and that still needs checking. Every other caller has to move with it, or the build breaks. The player content, playback controls, nav icon renderer and playlist card all call the icon through `IconKt.a` too, though some pass a description, modifier or tint. The same readability pass also covers `Arrangement.g`/`a`/`c`, which become `spacedBy`, `Start` and `Top`, and `ComposedModifierKt.c`, which becomes `materializeModifier`. Renaming instead of wrapping avoids leaving two names for one thing. There is no logic to test here beyond compilation. A UI test could still confirm that the install button and history button render their icons and labels unchanged.